Cache access in this fragment still goes through the old CacheManager entry point and its hasKey/getAsObject methods. Other screens are moving to one single cache API, so this code no longer lines up with them. It should read and write the cached family plus price the same way the rest of the app does. The stored JSON and its key stay the same.

Right now initCache in PlusFamilyFragment checks CacheManager.get(activity).hasKey("PLUS_PRICE_KEY_FAMILY"). On a hit it reads getAsObject, casts the value to String and parses it into a PlusPriceEntity. On a miss it emits null. updatePlusPriceCache serialises the entity on a background thread and puts it under the same key through CacheManager.get(activity). The other call sites being reworked now use getInstance(...).contains/get/put, and some use remove. They drop the old spread of names, such as hasKey, isExist, hasCache, getAsObject, getCache, getObject and delete. This fragment has to follow that set, or it will break once the old names go away.

I keep everything else as it is: the key string, the String cast and the JSON round trip. So the read side still expects exactly what the write side stores, and a missing key still leads to onNext(null). The only change is to swap in getInstance, contains and get on the read side and getInstance on the write side. I'm not adding a typed helper, because the other call sites cast the same way. A test should check that a price put through updatePlusPriceCache is read back by initCache as an equal PlusPriceEntity, and that an empty cache emits null. I still need to check the files not listed here for leftover old method names.